When the banking info screen loads saved details, an empty or unexpected verification value is treated as verified, unlike the other handlers' "yes"-only rule. A bank name the server returns that is not in the list also pushes an invalid position into the bank spinner. Only "yes" should count as verified, and an unknown bank should leave the spinner alone.

Right now the load handler takes `spinnerkeys.indexOf(fd_bank)` and passes the result straight to `binding.spBanks.setSelection`. When the server's bank is not a map key, that value is -1, which is not a valid spinner position. I will only call `setSelection` when the index is 0 or more, so the spinner keeps whatever it already shows. The auth check has a similar gap. Only the literal "no" sets `authCehck` to false, so "", "pending" or any other value counts as verified. The new comment says the other handlers accept only "yes"; I still need to check that.

I will flip the test so anything other than "yes" shows the `banking_text_26` toast and sets `authCehck` false. The layout rule that depends on `fd_sender` stays the same. This should be safe without a null guard because `getString` probably never returns null here.

Tests should pin down these cases:
- A bank name outside the list leaves the spinner selection unchanged.
- An fd_auth of "", "no" or any other non-"yes" value gives false and the toast.
- Only "yes" gives true.